The shared helper classes that the string decoders lock on and keep their working state in have names that say nothing about their job. Their fields are named like device or feature flags, such as twist-and-go support, BLE and NFC verification, or RSSI sensitivity, yet they actually hold a loop index, a character pair, grid rows and columns, or block halves. Anyone reading the digraph or block decoding code is misled about what it does. I want these classes and their fields renamed to describe their real roles, with decoding behaviour and locking left exactly as they are.

In this class, `decodeTable` synchronizes on `supportsTwistAndGo.bleVerified` and keeps all of its per-pair state in static fields of that class. `valueOf` is the running index, stepped by 2. `verifiedBleOpeningTypes` and `recommendedRssiSensitivity` hold the two characters of the current pair. `OrigoDeviceEligibilityCallback`, `nfcVerified`, `values` and the field also called `supportsTwistAndGo` hold the first row, first column, second row and second column in the grid. `decodeBlocks` works the same way on `isEndpointSetUpComplete`. There, `valueOf` is the lock, `OrigoDeviceEligibilityCallback` is the index, and `recommendedRssiSensitivity` and `verifiedBleOpeningTypes_2` are the left and right 32-bit halves. Two static methods share the name `recommendedRssiSensitivity`, one taking the key array and one taking a half, and that name is also a field. A call like `recommendedRssiSensitivity(recommendedRssiSensitivity)` is very hard to read.

Nothing is broken. The problem is that the names actively lie about what the code does. Someone reading this file would reasonably think it touches BLE or NFC eligibility state. So I'm renaming `supportsTwistAndGo` to `DigraphDecoderState`, with fields `lock`, `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. I'm renaming `isEndpointSetUpComplete` to `BlockDecoderState`, with fields `lock`, `index`, `left` and `right`. The two overloads split into `mix(int[])` for the key step and `feistel(int)` for the round function. That removes the overload-versus-field ambiguity without changing which body runs at each call site.

I'm deliberately not turning this state into locals, even though the code almost invites it, since every field is only used inside the synchronized block. These holders are shared across several files: at least `SdsCrypto` and `OrigoFavoriteReaderManager` use the same classes and the same locks. Making the state local in one caller would change the concurrency contract piecemeal, and it would mix a behavioural change into what should be a pure rename. Keeping the static fields and the single shared lock object per decoder family keeps the mutual exclusion between callers exactly as it is. It only gives the pieces honest names.

The main risks are mechanical. In the three-way branch of the digraph decoder, the column and row variables must end up in the right slots. The same-column case steps both rows back modulo the grid size. The same-row case steps both columns back. The rectangle case pairs `firstRow` with `secondColumn` and `secondRow` with `firstColumn`. Swapping one name there would silently change the output. In the block decoder, the swap at the end of each round and the swap that undoes the last one, followed by the XORs with `key[16]` and `key[17]`, must keep the same operands. I'm renaming those lines literally and not tidying them. `mix` stays a no-op, and `feistel` still returns its argument unchanged.

Beyond this file, the holder classes themselves have to be renamed in `com.d.e`, along with every importer. `SdsCrypto` and `OrigoFavoriteReaderManager` clearly use them. `OrigoFavoriteReaderManager` also imports `OrigoKeysApiFacade`, which is probably a similar holder for a shift-based decoder and gets the same treatment as `ShiftDecoderState`. Other decoders in the project probably reference these classes too, so I'll search for every use of the old class and field names before considering this done.

For tests, the rename should leave outputs identical. Digraph decoding is worth pinning down with inputs that hit each path: an equal pair that just subtracts `b`, a same-column pair, a same-row pair and a rectangle pair. A test should also cover a short or missing payload, where the char array is padded with zero chars. For `decodeBlocks`, an even-length int array with a known expected string is enough, plus a check that the cloned key array leaves `cipherKey` unchanged between calls.